Activities built on the base activity cannot use the shared OpenSans fonts while setting up their views, listeners, data or toolbar. The fonts are still unset on first launch, or stale from a previous activity. Subclasses should be able to style text during setup.

Right now onCreate in BaseActivity calls super, then runs initViews, initListeners, initData and initToolbar, and only afterwards assigns the static regularFont, semiboldFont and boldFont from the assets. The existing comment admits that the hooks cannot rely on the fonts being set. On the very first activity they are still null. On later ones they hold the previous activity's Typeface objects. Any subclass that applies a font in initViews therefore works by accident or fails. The simplest fix is to load the three typefaces before the hooks run and update the comment to match. I'm not going to make the hooks lazy-load fonts or pass them in as parameters. The fields are already static and reloaded on every onCreate, so reordering keeps the current shape.

Subclasses that worked around the null fonts, perhaps by setting typefaces later or loading their own, probably need a look. A test should check that the fonts are non-null inside initViews on a fresh launch.